The network quality probe leaks resources. Each time it shells out to ping, the spawned process and its output reader are never cleaned up, so repeated periodic checks can pile up open handles and child processes. Separately, the flag that stops network detection may not be seen promptly by other threads. Both should behave reliably during long-running use.

The ping helper builds a "ping -c num" command and runs it through Runtime.exec. It then wraps the process's input stream in a BufferedReader and parses the packet loss and average latency from each line. When reading ends, or when anything throws, it only catches the Throwable and prints the stack trace. It never closes the reader, never waits for the process, and never destroys it. This probably runs on the scheduled executor, so every tick can leave a stream and a process behind. I'll move process and reader out of the try so a finally block can reach them. The finally closes the reader, guarded by a null check with its own IOException catch, and then calls destroy on the process. I'll also call waitFor once reading finishes so the child exits before cleanup. Declaring both as null first covers the case where exec itself fails.

networkDetectionStop is a plain static boolean. It is probably written by one thread and read by the scheduler thread. Making it volatile lets the write be seen across threads without adding locking. The returned "loss;avg" string stays the same. A test should check that repeated calls, including ones where exec fails, return that format without leaving processes running.